The Kerberos token consumer accepts the same authenticator more than once. If a client's AP-REQ is presented again while its timestamp is still inside the allowed clock skew, a second context is set up as if it were new. The consumer should remember the authenticators it has already accepted for as long as they could still pass the clock-skew check, and reject a repeat with GSSException.DUPLICATE_TOKEN, including when the repeat reaches a different consumer instance. Acceptance of genuinely new tokens must not change.

Today validateAuthenticator checks the authenticator and ticket against the clock skew and rejects a ticket whose flag 7 is set. It keeps no record of what it has accepted, so a copy of an authenticator passes every check. The fix belongs at the end of validateAuthenticator, after the flags check, so that only authenticators that passed everything else are recorded. The record has to be static: each context probably gets its own KerberosTokenConsumer, and a per-instance record would never see a repeat sent to a new context. Because it is shared, access must be synchronized.

I key each entry on authClient, serverName, the authenticator's time in milliseconds and its microseconds, and store the KerberosTime ct as the value. On every check I drop entries whose time is no longer inClockSkew. That keeps the map bounded by the skew window and not by a fixed size. An entry older than the window does not need to be kept, because the clock-skew check should already reject such an authenticator; that is probably done earlier in validateAuthenticator and still needs a look. If put returns a previous value, I throw GSSException.DUPLICATE_TOKEN.

In the extension-data block, when the checksum length equals CKSUM_SIZE_MIN, the code uses a bare return, so nothing after that block in the method runs. I change this to a labeled break so that only the delegation parsing is skipped and the rest of the method still runs. Tests should check that the first token is accepted and an identical second one gets DUPLICATE_TOKEN. A repeat sent to a separate consumer instance should also be rejected, while tokens that differ only in microseconds are accepted. Entries should be pruned once outside the skew, and the minimum-size checksum path should still reach the code after the extension block.